Asking for zero items through IntRange's fromZeroTo or fromOneTo should give an empty range, but today it gives a range of two values (-1..0 or 0..1), so loops over "zero items" run anyway. The ordinary two-argument constructor should keep its order-swapping behaviour.

The public constructor always normalises its bounds: when from is not less than to, it stores them swapped so that mFrom <= mTo. fromZeroTo(count) passes 0 and count - 1, and fromOneTo(count) passes 1 and count. With a count of zero these become (0, -1) and (1, 0), which the constructor swaps into -1..0 and 0..1. A request for nothing becomes a range that covers two values. Dropping the swap from the public constructor would break callers that rely on IntRange(5, 2) meaning 2..5, as its comment promises. So I'm adding a private constructor that stores the bounds exactly as given, with an extra boolean only to tell the two signatures apart. Both factories will use it, and I'm narrowing the public constructor's comment so it no longer says bounds are always ordered.

From then on, a range can hold mFrom > mTo. That also happens for negative counts, such as fromZeroTo(-3) giving 0..-4. I still need to check that forEach and any size, contains or iteration helpers treat that case as empty and do not walk backwards or return a negative size. Tests should check that fromZeroTo(0) and fromOneTo(0) make forEach call nothing, that fromOneTo(1) yields just 1, and that new IntRange(5, 2) still reports 2..5.